In the firewall service, the names of the notification fields and listeners no longer say what they do. The field called `filter` holds the per-app rule notifier. `secondaryFilter` holds the "running" notifier, and `notifier` holds the warning shown when the firewall stops. The connectivity listener is called `settingsListener`, and a package name is passed around as `state`. In `onCreate` a local `IntentFilter` shadows a field of the same name. I'd like the names to match their roles and the naming used in the VPN and Xposed services, with no change in behaviour.

The service manages three notification objects today. `filter` is a `NotificationActions`. `applyRules` shows it only when root, usage-stats permission, the filter-enabled setting and the default policy all hold, and hides it otherwise. The purchase listener callbacks replace it, hiding the old one first. `secondaryFilter` starts as a `NullStatusListener`. `startFirewall` swaps it for a `RunningNotifier` and shows it, and `stopFirewall` hides it and resets it. `notifier` is a `NotificationHelper`. `stopFirewall` shows it, and `startFirewall`, `onDestroy` and the disable path in the start command cancel it.

None of these names matches its role. `secondaryFilter` is not a filter at all, and `notifier` is only one of three notifiers. `settingsListener` is registered with the connectivity poller, not with preferences. `onPackageChanged` and `applyRules` call their package argument `state`, and the purchase callbacks call their flag `sub`.

The worst case is in `onCreate`. A local `IntentFilter filter` shadows the field `filter`. The comment above it tries to excuse this but calls the field "the notifier", which only adds to the confusion. If someone later adds a line after that declaration meaning the notification field, it would reach the intent filter instead. The sibling services are getting the same treatment. The VPN service moves to `filterNotifier`, `runningNotifier` and `networkMonitor`, and the Xposed service moves to `filterNotifier` and `packageChangeListener`. So I'll use the same vocabulary here: `filterNotifier`, `runningNotifier`, and `warningNotifier` for the helper. I'll also use `connectivityListener`, `packageName` and `isPurchased`. The local becomes `intentFilter`, and the misleading comment goes away.

I thought about leaving the names alone and fixing the comments, or qualifying field access with `this.filter` to get around the shadowing. Both leave the names wrong and the three services inconsistent with each other. A pure rename costs little because everything involved is private to this class or is a parameter. Anonymous inner classes such as the purchase listener reach the fields through the enclosing instance, so renaming changes nothing there. I won't restructure the notifier lifecycle or merge the duplicate bodies of `onPurchasesLoaded` and `onPurchaseChanged`. Doing so would mix a behavioural change into a rename.

Because this is a rename, every use has to be caught. That covers the purchase callbacks, `stopFirewall`, `startFirewall`, `applyRules`, `onCreate`, `onDestroy` and the disable branch in the start command. It also covers any use in parts of the file I'm not touching, for example inside the connectivity listener body, which still needs a look. The compiler will flag a missed field. The risky spot is `onCreate`, where the old local name shadowed a field. After the rename nothing shadows anything there, so a missed reference to `filter` fails to compile instead of binding to the wrong object.

Tests should pin down that behaviour is unchanged. `stopFirewall` must show the warning and hide and reset the running notifier. `startFirewall` must show the running notifier and cancel the warning. `applyRules` must show the rule notification only when all four conditions hold and hide it otherwise. A purchase callback must hide the previous rule notifier before swapping it. `onDestroy` must clear all three notifications and unregister the connectivity receiver and listener it registered in `onCreate`.